The service list screen breaks in two ways. If the category request fails, the loading dialog just closes and the screen stays blank, with no message and no working retry: the retry button asks for the service list even though no category was ever picked. And when a user switches category, or pulls to refresh while a page is still loading, the old rows stay visible and a late reply to the earlier request can still land in the list, mixing in services from the wrong category. The failure should be shown with a retry that actually recovers, and only the newest request should decide what the list shows.

Right now serviceTypeLocalList's onError only calls hideLoadingDialog. Nothing tells the user what happened. The empty layout's retry listener always calls dataListRequest, even when typeLocalInfoList is still null. So after a failed category load, a retry sends a list request with no real parent_id or category_id behind it. I want onError to switch to the network-error empty layout and show the error's message in a toast. The retry listener should then check typeLocalInfoList: if it is null, ask for the categories again, which selects group groupIndex and its first subcategory and loads page 1 when it succeeds. Otherwise it goes on to dataListRequest as before.

The second problem is ordering. When the user picks a category, the selection handler resets page to 1 and clears dataListAll, but it never tells mHeaderAndFooterRecyclerViewAdapter. The old rows stay on screen, backed by an empty list, until some reply arrives. I'll call notifyDataSetChanged right after the clear. Worse, the earlier request is never cancelled. If its onNext arrives after the new request has started, it sees page already reset and adds the old category's items. A pull to refresh during a load has the same race.

I could track and unsubscribe the previous subscriber, but BaseSubscriber here is built without a subscription holder. Comparing parent_id and category_id inside the reply wouldn't catch a refresh of the same category. A plain counter is simpler and covers both cases. Each dataListRequest takes final int request = ++listRequest. onNext returns at once if request no longer equals listRequest. That early return skips hideLoding, which is fine, since the newer request still owns the loading view and will hide it itself. The same pattern goes into the other list screens that page the same way, so they all behave alike.

A test should start a category switch while a page is still in flight and check that the late reply changes neither dataListAll nor page. It should also check that the list shows empty as soon as a new category is picked. On the failure side, a failed category request should leave the network-error layout and a toast, and tapping retry should ask for the categories again, not the service list.